The tiles in ScalingCarouselRow cannot be reached by screen readers, because the row hides all of its children's accessibility information. Item identity is also lost when the list changes, and a tile can show scale or alpha meant for another position. Tiles should be accessible and keep correct visuals.

Right now the LazyRow has clearAndSetSemantics with an empty block. That drops the semantics of every descendant, so TalkBack and semantics-based tests see no tiles at all. I'll switch to a plain semantics modifier that adds nothing, so each tile keeps its own nodes. I won't use mergeDescendants: that would fold all the tiles into one focusable node, and users need to step through them one at a time. I'll also update the comment above the row so it says the row adds no semantics of its own.

itemsIndexed currently gets no key, so item state follows position rather than identity. The function's key argument is probably already accepted but never forwarded, and I'll pass it through. Once items are keyed, an item's slot moves with it when the list reorders. But the visual state is remembered only on state, and its derivedStateOf lambda captures index. A moved item would then keep computing scale and alpha for its old position. Adding index to the remember keys rebuilds the derived state whenever the position changes. A test should check that tile semantics nodes show up in the tree, and that after a reorder each tile's scale and alpha match its new position.